Dictionary labels only ever come in one language, the session's default. A client that shows data structures, sections, items, links or dossier types in a multilingual UI cannot get their labels in other languages without rebuilding the whole dictionary per language. Changing the language just marks the dictionary stale and reloads the same default-language labels. I want a dictionary to hold the labels of several languages at once, starting from the session's languages, with the default one first. Adding a language should trigger a reload, and item descriptors should return labels in the language the caller asks for.

Today the dictionary is tied to one language. The constructor copies `session.getLanguage()` into `language`, and `setLanguage` only flips `initialized` to false. Its own comment says nothing in the class passes the language to the requests it sends. Each entity impl (`HRDataStructureImpl`, `HRDataSectionImpl`, `HRLinkImpl`, `HRDossierTypeImpl`) is built from the raw description alone, so it only knows the label that came with that description. `ItemDescriptorResult` is built from the item with no language at all. That is why a second language cannot work: nothing in the build ever asks for one.

I keep the entity requests as they are, in the session's default language. I add a separate label fetch for each extra language. Switching the session language and downloading every structure, section, link and dossier type again per language would repeat all the structural data just to get strings. Instead I keep an ordered `languages` set, seeded from `session.getLanguages()`, and write one helper, `downloadLabels`. It takes an entity type and a collection of ids. It skips the default language because those labels already arrive with the descriptions. For each other language it sends `HRMsgGetEntityLabels` in packets sized by `refreshPacketSize`, following the same packet rules as `downloadDossierTypes`. The result is folded into a map from id to language to label. With a single language it sends nothing, so existing single-language setups keep the same requests.

The ids must match what the server keys labels by. Structures use their name. Sections use structure plus section, for example "ZY10". Links use source structure plus link name. Dossier types use structure plus type name. Items are a special case: I request them with the section ids, and they come back keyed by section id plus item name. So I pass the whole item label map to `HRDataSectionImpl` and let it look up its own items. I build each id list before its build loop, so each entity kind needs at most one batch of requests per extra language.

Edge cases. An entity may come back with no labels. For structures, links and dossier types I then fall back to the existing two-argument constructors. Sections always take the new constructor, with an empty map when nothing came back. If the id list is empty and `refreshPacketSize` is zero or negative, the packet size works out to zero. The packet loop is never entered because `i < idList.size()` fails, so there is no infinite loop.

On the public side, `getLanguages` returns the default language first, followed by the extra languages. `addLanguages` flags the dictionary stale only when the set actually grows. `setLanguages` treats the first element as the default through `setLanguage`, and marks the dictionary stale when the set differs. The `setLanguage` comment needs rewording to match. Several other places must change too: the new message and result classes, the label-aware constructors of the four impls, `session.getLanguages()`, and `ItemDescriptorResult` taking `nodesDescriptor.getLabelLanguage()` for both normal and redefined items.

Tests should cover these points:
- A single-language dictionary sends no label message.
- With two languages and a small packet size, ids are split across the expected number of messages.
- Labels land on the right entity, including item labels keyed by section plus item name.
- Entities without extra labels still build.
- `addLanguages` with a language already present leaves the dictionary initialized, while a new one resets it.